The audio accessors on GameContext have their names swapped. getMusicManager returns the sound-effect manager and getSoundManager returns the music manager. loadMusic loads a sound effect and loadSound loads a streamed music track. This leads callers to use the wrong-sounding method: coin and sizzle effects go through loadMusic, and background tracks go through loadSound. The method names should match what each one actually returns, and every caller should use the correctly named method.

At present getMusicManager returns engine.t(), typed as org.andengine.a.c.d, and loadMusic builds an org.andengine.a.c.a_2 through org.andengine.a.c.b.a with that manager. The call sites show what that path is: CoinSpritePool and SoundEffectsScene use loadMusic for SoundEffect files. The other pair, getSoundManager with engine.u() and loadSound with org.andengine.a.b, is what TrackChangeListener uses for MusicTrack, and it calls a(isLooping) and j() on the result. So the names are crossed. I could add correctly named wrappers and deprecate the old ones, but the old names are actively misleading, so I'll swap them outright. That means renaming the two getters, the two loaders and their local variables, and leaving the bodies and the "mfx/" base path as they are.

Because the return types differ, any caller I miss gets a compile error rather than quietly loading the wrong thing. I still need to update the coin pool, the sound-effects scene and the track listener, and then grep for any other users of the four names. A test should check that loadSound returns the a.c type for a sound-effect file and that loadMusic returns the b type for a track. It should also check that both still return null when the file can't be read, as the comments warn.